After a logout, the SDK still treats the previous user as present. The login status reads false, but the old user's session stays loaded, so a call such as binding a platform can still act on that account. After logout, nothing should act for a logged-out user until the next login.

Today setLoginState in BaseLoginDao writes LOGON_STATUS to prefs and then always calls UserInformation.getInstance().init(context), whether logon is true or false. On logout, that re-reads the stored session into UserInformation. getLoginStatus() turns false, but the user data is still in memory, and a bind can go through for someone who is no longer logged in. The fix is to branch on logon: init when logging in, and call clearUserInfo(context) when logging out. Guarding every caller such as sqSDKBindPlatform on getLoginStatus instead would scatter checks. Dropping the session at the source fixes them all at once.

In the existing logout test, after logout I call sqSDKBindPlatform with FACEBOOK_TYPE and wait for a fourth result. The test asserts that result is not "bind 1". That pins down that the logged-out user gets no success. The later auto-login check then expects 4 results instead of 3. I should probably check that clearUserInfo leaves nothing a later login depends on.